Chat is split across several near-duplicate screens (HoobeeFriendsChat, HoobeeFriendsChatActivityNew, FavoritesHoobeeFriendsChat), and the friends chat screen is not wired in. On that screen, the back button's click handler is set on a view that is never looked up. Incoming pushes also do not refresh it. I want one chat screen that every list, notification and push receiver opens. While that screen is open, a new message should reload the conversation in place rather than post a system notification. Then the back button and live updates both work.

Right now FriendsChatActivity is a plain Activity. Its onCreate looks up ivUser, textUserId and btnSend, then calls btnback.setOnClickListener, but btnback is never assigned from the layout first. That probably fails as soon as the screen opens. Meanwhile pushReceiver and sendNotification check HoobeeFriendsChat.instance to decide whether to refresh or notify. The list activities, ChatReceiver and ParseBroadcastReceiver each launch one of the older chat classes. I want FriendsChatActivity to be the single target, so it has to offer what those callers rely on: a static instance and an onNewMessageArrived callback. I'll express the callback through a ChatListener interface the activity implements.

I set instance in onResume and clear it in onPause rather than in onCreate/onDestroy. That way "instance != null" means the chat is actually in front. sendNotification then skips the system notification only when the user can see the conversation, and the static field doesn't keep a stopped activity around. A push carries no message body I can append, so onNewMessageArrived clears matchList and runs Hoobee_Get_Text again to reload the whole thread. I need to check that the task's completion updates the adapter. I also need to look at what happens when two pushes arrive close together and two fetches overlap. The row-building code creates a FriendsChatClass object, and that data class is now FriendsChatData, so the import and that call change with it.

A test should open the chat and trigger a push. It should check that the list reloads with no notification posted. After pausing the screen, a push should produce a notification instead. Tapping back should no longer crash.